When publishing an operation, typing an area or an expected price that is not a valid number crashes the screen. Instead, the user should be told which field to fix and stay on the form. Separately, leaving the screen should also release its background thread pool.

In the submit path, areaS and exepctedPirce are only parsed when they are non-empty, and Float.valueOf is called on them directly. Input such as a lone dot or stray characters throws NumberFormatException, and nothing catches it, so the activity probably crashes. I'll wrap each parse separately. On failure I'll show the same kind of toast the form already uses for a missing area or expected price, then return before the progress dialog appears. That way nothing is left showing and submitData never runs with a stale value. Keeping the two catches separate lets the message name the right field. Empty fields still keep their earlier value as before. A test should feed "abc" or "." to each field and check that the right toast shows and that no dialog or request follows, while valid numbers still go through.

In onDestroy, the activity already stops location, clears the data and destroys the voice helper, but mExecutorService is never shut down. Its threads can outlive the activity and keep it in memory. Calling shutdown() there, rather than shutdownNow(), lets any upload already queued finish. I should still check whether those tasks touch the destroyed activity when they complete.